The cancel-confirm page handles clicks on its bottom return and confirm buttons with listener code tied up in the fragment. We want each button's click handling to stand on its own in the cancel-confirm package. The return button should still track the click and close the page without cancelling. The confirm button should still act on the current order.

Today `setBottomBtn` gives the left button a `CancelButtonListener` and the right one a `ConfirmButtonListener`, both built with the fragment and the button text. The return listener, as a class in its own file, reports to `EventTracker.trackCancelConfirm` whether `retentionMsgView` has text, then calls `finish()` on the fragment. The confirm side probably needs the order id. Both `retentionMsgView` and `oid` are private to the fragment, so code outside the class cannot reach them.

I could pass the retention text and the order id into the listener constructors. But `oid` is a mutable `var`, and the message view's text may change after the buttons are set. A copy taken when the listener is built could go stale. Reading them from the fragment at click time avoids that, so I am dropping `private` from both fields. The right button gets a new confirm click listener in place of `ConfirmButtonListener`.

I still need to check that nothing else refers to the old confirm listener or to any copy of the listeners left in the fragment. A test should pin down two things. A return click tracks with the right retention flag and the button name, and it closes the page without cancelling. A confirm click uses the `oid` that is current at the moment of the click.